The care-flow classes build their card lists through a helper named `j.b` from an unclear `f.p.j` import. That name tells a reader nothing and blocks normal navigation. These view models should use the standard Kotlin list factory, so the code is readable and maintainable, with the step order unchanged.

ManualCleaningIPlusViewModel builds its four-card `cardModels` by passing the CardModel instances to `j.b`, imported from `f.p.j`. From how it is used, it probably just wraps the varargs into a List. The comment here says card 1 posts 2 and card 2 posts 3, so the posted numbers are tied to the card indexes 0 to 3. So the replacement has to keep the order exactly and must not reorder or dedupe. Kotlin's `CollectionsKt.listOf` does that and is already what the runtime provides. I'm choosing it over `java.util.Arrays.asList` or a hand-built ArrayList so all the care classes stay consistent.

The same swap is needed in the F-Plus, descaling, self-cleaning and disuse classes, so every remaining use of `f.p.j` should be checked. The sibling classes also have cryptic `androidx.lifecycle.o` usages that become `MutableLiveData`, but this file only needs the import and the call changed. A test should check that `cardModels` still has four entries in the same order and that step posting still moves through indexes 0 to 3.